On the History tab of the signed-in dashboard, most rows do nothing when tapped. Live games, regular bazar, instant warli, king bazar, star line, withdraw requests, exchange history and lottery history are all dead; only the deposit request and account statement rows open anything. Each row should open its own history or report screen showing the signed-in user's records, and the withdraw row should reach the deposit/withdrawal screen. Users cannot see their bids, results or transactions from this tab today, so the tab is mostly useless.

In HistoryFragment, each row gets a click listener, but for eight of them the body is commented out, along with the imports of the activities they would start. Only the deposit row, which starts ActivityDepositWithdrawal and passes some data, and the account statement row, which starts WalletsReport, do anything. The comments say the target screens belonged to later work. Those screens are now available, so I can replace the placeholders with real navigation.

The commented imports cannot simply be uncommented, because they point at the wrong places. ActivityGameHistory and ActivityInstantWarliHistory live in the com.pritador.project.ls package, not sg. There is also no ActivityStarLineReports or ActivityWithdrawal class to import. The star line screen is ReportsFragment in the ls package. Despite its name, it is an AppCompatActivity that sets up Win, Lose and My Bid tabs, so it can be started with an Intent like the others. I considered creating a separate star line activity to match the old name, but ReportsFragment already is that screen. Its own star line entry now points back at itself as well, so a new class would only duplicate it. ActivityExchangeHistory, ActivityKingGameReports, ActivityLotteryHistory and ActivityRegularBazarHistory do sit in sg, so those imports stay as they read.

For withdraw requests, the only matching screen is ActivityDepositWithdrawal, which the deposit row already uses. I will start it from the withdraw row with a plain Intent and no extras. The comment above the listeners says only the deposit row passes data, and I want to keep that true. Whether the screen shows sensible content when it is opened without the deposit row's data still needs a look in ActivityDepositWithdrawal itself. ActivityDepositWithdrawal is already imported near the top, and adding the import again next to the others is only a redundant declaration of the same type. Java ignores it, so it is harmless, though it can be tidied.

Every listener stays a one-liner that builds an Intent from getActivity() and calls startActivity, with no extras. That matches the existing account statement row and keeps the fragment free of per-screen knowledge. The screens read the user id from preferences themselves, which is probably how they pick the signed-in user's rows. The show/hide logic for the rows is left as it is. One edge case is getActivity() returning null if a click arrives after the fragment detaches. The existing rows accept that risk already, and a click listener on a visible view makes it unlikely.

The dependent screens need to work as standalone activities. ReportsFragment has to use getSupportFragmentManager and getSupportActionBar, and the request runnables behind its Win and Lose tabs have to call the real API and preferences helpers, so that a tap actually renders data. Those pieces move together with this wiring.

Tests should pin down three things. Opening the dashboard, switching to the History tab and clicking each row should start the expected activity class, with the withdraw row resolving to ActivityDepositWithdrawal and the star line row to ReportsFragment. The star line screen should list the seeded user's won, lost and open bids. And for a user with no bids, the game, instant warli, king and star line pages should show "No records found" and none of another user's games.